The date range slider's label is meant to show the dates its two thumbs span. Today the list of days it reads from is never filled when the slider is set up for a symbol, so the label can't show the dates. It should hold one entry per day from dateFrom to dateTo.

At the moment the setup step for a symbol builds an SQTime from dateFrom and another from dateTo, then throws both away. Nothing is ever added to arrDays. The thumb positions are supposed to index into that list to produce the dates in the label, so with an empty list the label has nothing to show. The class comment says the slider covers "the days in arrDays", which hides the fact that nobody fills it. I'll reword it to say the slider runs from dateFrom to dateTo.

The fix is to clear arrDays and then walk from dateFrom one day at a time with SQTime.addDays(1). Each step adds getMilis() to the list while it is still <= dateTo, so both ends are included. Clearing first matters because setup can run again for another symbol, and old days must not pile up. If dateFrom is after dateTo, the list just stays empty. The early return above the loop probably already guards the bad cases. The slider's min/max should probably match arrDays.size() - 1, which still needs a look. A test should check that a range of several days gives exactly that many entries, that the first and last entries are the bounds, and that running setup twice doesn't double the list.